From a share-farm listing, tapping the seller's shop should open that seller's shop and show who they are and the listings they have on sale. Today that path is missing or not wired up. Buyers need it to see what else a seller offers, and it is part of the G11 share-farm requirement. The test suite should guard it so it keeps working.

ShareFarmTest already covers the paid production standard, the share farm detail, consultations, the data mall and orders. The detail screen, reached through the appleTree() helper, has a tv_shop view. I need tapping it to open a ShareShopActivity. That activity should load the seller, showing the name in tv_name, and host a ShopShareFragment whose recycler_view lists the seller's items through a RecyclerArrayAdapter. The activity, the fragment, the detail screen's click handler and the fake server's seller and listings data probably all need to be added or checked. The test should expect "果园老王" and exactly one listing, so the fixture data has to match those values.

For the test I reuse the existing helpers loggedIn, click, next, text and list, the same way the other cases do. The listings sit inside a fragment, so the shop's view tree has no direct recycler I can read. I walk getSupportFragmentManager().getFragments() and look for the ShopShareFragment. The fragment's view may not exist yet when the activity starts, so I skip it while getView() is null, and I check the adapter with waitFor because the data arrives asynchronously. The test should pin down two things: that the seller's name appears, and that the adapter count is exactly one. A count of one proves the shop is filtered to this seller and is not showing every listing. I also update the class comment to say G11 includes the seller's shop.